In the message sequence chart drawing code, the local flag that says whether a row lies past the end of the trace is named `blue`. When it is true the code paints in red, or with a different pair of location colours, and never in blue. The name misleads anyone reading or changing the rendering logic. Rename it so that it describes what it means. Drawing behaviour must stay exactly as it is: same colours, same conditions, same order.

In the paint routine, two loops compute a local boolean from `isBeyondEnd(outerRow)` and call it `blue`. One loop draws the transition rows and the mid lines. The other draws the state boxes. In the transition loop the flag picks `Color.red` over `Color.black`. In the state loop it does the same for the line colour. When filling the rounded rectangle `rr`, it picks between `locationColorC` and `locationColorD` if a mid line comes before, and between `locationColorA` and `locationColorB` otherwise. Blue appears nowhere in these choices. The name probably predates the current colour scheme, and it now reads as a claim about colour that the code contradicts.

I want the variable to say what it tests, so I am renaming it to `beyondEnd` to match the method it comes from. I could instead rename it after the colour in use, such as `red`. That would go stale the same way the next time the palette changes, and it would be wrong anyway for the location fills, which use the `locationColor` constants rather than red. A name tied to the meaning holds up regardless of colours.

Both loops declare their own local, so I rename each declaration and every use inside its loop: the two `setColor` ternaries and the two `fillAndDraw` ternaries. Each variable is local to its loop body, so nothing outside these loops is affected. No behaviour changes. Every condition and colour operand stays the same, so I don't need a new test. Rendering of rows before and after the trace end should look identical to today, and an existing visual check or a quick look at a trace running past its end confirms that.